On another member's profile, the Activity page toolbar has to offer exactly two actions: search and Send message. It should offer nothing that acts on the signed-in member, because those entries make no sense when viewing someone else. Today, the Following list of people a member follows has no working search. A member who follows many people cannot narrow that list by name. Wanted: typing a query in the people screen's search keeps only the followed people whose names match. The profile toolbar must also stay limited to those two entries.

The follow test currently registers Pat and Sam. It signs in as Sam and opens Pat's profile through ProfileActivity. It checks that the follow toggle is visible and enabled and checks the avatar and counters. On the people screen it checks the two tabs, Following and Explore, and checks that a followed row holds no Follow button. It never looks at the profile's toolbar menu. It never tries searching the Following list, so nothing pins down whether a query filters that list.

I want the menu that ProfileActivity builds for another member to include the search view and Send message. It should drop any item that only applies to the signed-in member. The people screen's search should apply to the Following tab's list as well as Explore. Matching is by name, so "pat" keeps Pat Paramedic and drops Quinn Quartermaster. The menu and filtering code live in other files that still need a look. The test helper HubScreens probably needs bar, showsItem and search methods if they don't exist yet.

For the test, I register a second person, Quinn, and have Sam subscribe to Quinn through the subscription endpoint before signing in, so the Following list has two entries. On the profile I assert both menu items show and the bar menu size is exactly 2. Counting pins down that no extra self-only item slips in. On the people screen, I first wait until Quinn appears, so the filter is shown to act on a loaded list rather than one that had not loaded yet. Then I search "pat" and wait for Pat present and Quinn absent. I keep the list view in a local variable so both checks read the same view.